The room activity that every drag-style room screen extends no longer builds. Its smart-pen code still imports the pen SDK's model classes from an old package and overrides the SDK's earlier callback and entry-point names. It also calls board, menu and top-view methods that have since been renamed. On top of that, the low-battery warning is shown through a one-off common dialog built here, next to the low-battery view that the practice screen already has. The activity needs to build again, with the pen, roster and video-view behaviour unchanged, and with one place handling the low-battery warning.

Right now the activity imports BleDevice and PenCoordinate from com.weldavex.ble.data and starts the pen through BlePenStreamManager.sendBleData. It overrides PenStreamCallback methods named onBatteryInfo, onMessage, onActiveReport and onTimeOrOffTime, and BleGattCallback methods named onConnecting and onDisconnected. The SDK now keeps its types in com.weldavex.ble.model; the board view group still imports PenCoordinate from com.weldavex.ble.entity and has to move to the model package as well. It has also renamed its callbacks, so none of these overrides match anymore. I'm switching the imports to the model package, calling init instead of sendBleData, and renaming each override to the SDK's current name: onPenInfo, onVersionInfo, onStateChanged, onTimeData, onStartConnect and onDisConnected, with the odd capitalisation kept because that is the SDK's spelling. The bodies stay as they are. onPenInfo's third parameter is now offlineDataLength rather than batteryState, but the body never read it. onVersionInfo stays empty like the old onMessage did.

The view calls have drifted in the same way. The board group's pen entry points are now onCoordDrawMessage and showPractice, the top view's refresh is updateSortedViews, and for event 4209 the menu offers removeUser and showRoster. showRoster is private in MenuView today, so it has to become public for this call to compile. The subclasses need the same treatment: the teacher room activity's tool listener, live-start and media-play calls all use the new names. The board group's calls into the multimedia view group also have to follow that group's renames.

The low-battery path is the one real behaviour question. showLowBatteryTip currently builds a CCCommonDialog in a penInfoDialog field the first time state 5 arrives, and shows it only if it isn't already visible. It does this even though lowBatteryDialog is already checked for null one line above, and it repeats that null check inside. Fixing the names alone would keep two separate low-battery UIs. Instead I'll forward the state to lowBatteryDialog.onActiveReport while practising and drop the penInfoDialog field. That leaves the practice view as the only owner of the warning. It probably filters for state 5 itself and avoids showing twice, which I still need to confirm in that class, because the old code guaranteed both here. The outer penPracticing and lowBatteryDialog null guard stays, and so does forwarding every state to the board while practising.

Edge cases to keep: onStartConnect still relies on connectedPen having been set in bindPen before connecting. onCoordDraw still returns early once practice has ended. onDisConnected still skips its toast while finishing, because the disconnect from onDestroy also arrives there. If init returns false, the callbacks are still never created. Once penInfoDialog is gone I need to check whether CCCommonDialog is still used elsewhere in this file before touching its import.

Renaming the methods on the views to match the old names was an option, but the SDK names aren't ours to change, and several views have already moved to the new names elsewhere. Following the current names is the smaller and more consistent choice.

A test should pin down these behaviours. onPenInfo updates penBatteryPercent. A state-5 report during practice reaches lowBatteryDialog once and never when not practising. Event 4209 removes the user from the menu and opens the roster only for a 1VN room with role 0. Coordinates reach the board only while penPracticing is true. At minimum, the module has to compile against the current SDK.